The field that holds the VisibleRes singleton in PhotoFrame is named mCommResManager. That name belongs to a different class, CommResManager, so anyone reading the thumbnail code could think it talks to the wider resource manager and not to the visible subset. The field should carry a name that matches its type. This should match how the gallery and grid classes name the same field, and behaviour must stay the same.

In PhotoFrame, onCreate stores VisibleRes.getInstance() in a field called mCommResManager. getCurrentPhotoThumbnail then calls getItem(currentSelectedPhotoIndex) on it three times. The first call checks whether the cached mThumbnailResItemKey still matches, the second fetches the ResItem to build a new thumbnail, and the third refreshes the key. The field's type is VisibleRes, but its name suggests CommResManager, which is a separate type. The mismatch is confusing here because the thumbnail cache key is compared by reference against whatever this object returns. A reader should know which index space the selected photo index lives in. I am renaming the field to mVisibleRes and updating each use. I am not rewriting the lookup logic.

The same misleading field name appears in GalleryAdapter, GridViewAdapter, ImageAdapter, GridViewer and SwitcherViewer, so they are renamed in the same pass. The listener type in GalleryAdapter and GridViewAdapter is still written as CommResManager.ThumbnailGenerationListener, which is correct, so that reference stays. This is a pure rename, so the cache comparison, bitmap recycling and the index passed to getItem all stay the same. No new test is needed beyond confirming the project compiles. It is also worth checking that nothing else in PhotoFrame or its subclasses still refers to the old field name.